Fragments that offer "call the helpline" or open another screen depend on their host activity providing those actions, and today that only works in the activities that happen to implement them. I want every activity in the app to support two things. It should be able to show a fragment in its main container with back navigation. It should also be able to dial the helpline. A direct call should be placed only when the user has granted the calling permission; otherwise the dialer should open with the number filled in, instead of failing.

ErrorFragment's call button calls activity.startCall(true), so it only works inside hosts that define startCall. CreateAdActivity keeps its own private showFragment, which adds fragments and uses the class name as tag and back-stack name. Nothing on BaseActivity gives a fragment a shared way to do either thing. I'm moving both onto BaseActivity. callHelpline(boolean direct) checks CALL_PHONE through ContextCompat.checkSelfPermission. It uses ACTION_CALL only when direct is true and the permission is granted, and falls back to ACTION_DIAL with tel:9897 in every other case. A fragment asking for a direct call on a device where the user declined the permission then still reaches the dialer. ErrorFragment switches to callHelpline(true).

The base showFragment hands off to FragmentHelper.addFragment on R.id.container with back stack enabled, tagged by simple name. CreateAdActivity can't keep a private method of the same name once the base declares a public one, so its version becomes public and overrides it. That is deliberate, because trackBackScreen, onDateSelected and its back-stack listener rely on the full class-name tagging. I'm also adding a public fragmentsLocked flag. FragmentHelper.addFragment and clearBackStack still need to check it and leave the fragments alone while it is set. I'll wire that up in FragmentHelper and check who sets and clears it. Other callers of the old startCall in the other activities probably need renaming too.

Tests should run with the device set up with and without granted permissions. Granted plus direct should start ACTION_CALL to tel:9897. Not granted plus direct, and any call with direct false, should start ACTION_DIAL with the same number. showFragment should leave the fragment in the container and on the back stack.